The player screen's code is hard to follow. The back-press counter has a one-letter name that says nothing about its purpose. The media-info callback switches on bare negative numbers, so a reader cannot tell which conditions trigger the "TIME OUT" toast and the "Problem occurred" dialog. I want both to read clearly, with no change in behaviour, so the next person editing the player understands them right away.

In PlayerActivity an int field named i counts back presses. It is 0 before the first press and 1 after it. onBackPressed shows "Press once again to Exit" on the first press. On the second it resets and hides progressBar, calls super.onBackPressed, and sets the field back to 0. I'll rename the field to describe what it counts and update every use in that method. The rename itself is simple. What needs checking is other uses of i in the rest of the class, so that none is missed. Local loop variables with the same name must not be changed.

The onInfo listener matches what against the literals -110 and -1010. These match MediaPlayer's MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED values, so referring to those names keeps the same cases. I'll keep the branch bodies, the Log.d and Log.e calls and the dialog text exactly as they are. Nothing about what fires should change.

A test, or a quick manual check, should confirm two things. First, one back press shows the toast and keeps the activity open, and a second press finishes it. Second, the two info codes still produce the toast and the dialog.